Tests that have to tap a button in a dialog each do it their own way. PushJobTest loops over every shown dialog and searches each one for "同意并继续". AnnouncementJobTest digs into the latest dialog's decor view to tap "下载". This is repeated, noisy and easy to get wrong. Tapping text inside a shown dialog should be one simple call that every test shares.

In the push test, after starting HomeActivity I walk ShadowDialog.getShownDialogs() and check each dialog's decor view with ScreenText.find for "同意并继续". If I find it, I tap it with ScreenText.tap. The announcement test instead takes ShadowDialog.getLatestDialog() and taps "下载" in it. Both tests reach into Robolectric's dialog shadow directly. The new contacts and person-page tests will need the same kind of tap, so the pattern would keep spreading. I want to move it into ScreenText as a helper that takes only the text, so both tests can call ScreenText.tapInDialog with that text.

The helper should behave like the push test's loop: search the shown dialogs for the text, not just the latest one. The announcement case then still works when one dialog is open. Whether it should fail loudly when no dialog holds the text needs a look. The push test only tapped when the text was present, but an agreement dialog that is expected to appear should probably count as found. Once the old code is gone, the ShadowDialog and Dialog imports are unused, and the `home` local in the push test is no longer needed.